When a page calls window.prompt, the dialog fills the text box with the question itself and drops the page's default answer. The user then has to erase the question before typing. Instead, the question should appear as the dialog's message and the box should start with the default value.

In the prompt handler of DialogWebChromeClient, I inflate dialog_prompt and set the EditText to `message`, putting the cursor at `message.length()`. The `defaultValue` parameter is never used. So the question ends up in the editable field, and whatever the page wanted pre-filled is lost. The fix is to call `builder.setMessage(message)` so the question shows as normal dialog text under the fixed "提示" title, and to seed the input with `defaultValue`. I could add a separate TextView to the prompt layout, but the builder already gives me a message slot, and that keeps the change inside this method.

For the cursor, I'll use `promptInput.length()` instead of `defaultValue.length()`, so the position comes from what the field actually holds. That should also cover an empty default. A null default needs no check either. The bridge test should assert that `android.R.id.message` reads "Name?", that the input starts as "Ann", and that editing the field to "Bo" and confirming sends "confirm Bo".